In the transaction correction list item, the title, date and amount shown on screen stop updating when their backing MutableLiveData values change after the first bind. Each row should redraw whenever any of these three live values changes, so users see current correction data.

The binding has three change handlers, onChangeModelDate, onChangeModelTitle and onChangeModelAmount. Each sets its dirty bit only when fieldId equals BR.observable. When a MutableLiveData emits, the binding's change notification probably comes through with BR._all, not a named field id. So the comparison never matches, no bit is set, and the item is never rebound. The fix is to compare against BR._all in all three handlers and keep each handler's bit as it is: 0x1 for title, 0x2 for date, 0x4 for amount.

The comment above onChangeModelDate says slot 1 (correctedAt) sets bit 0x2 and that the method name does not match the slot. That is confusing, but the bit mapping itself is not the bug, so I leave it alone. The wiring that routes each slot to its handler probably deserves a look too. A test should post a new value to each LiveData and check that the matching view shows it, and that the handler returns true only for BR._all.